Comment timestamps in the book comment list, the full comment list and the comment reply screen show the wrong time. The value from the server is in seconds, and it is displayed as if it were a wildly different moment. Users should see the real time each comment was posted. The same adapters also load avatars and send likes through calls with unclear single-letter names and types, which makes them hard to read and keep in step with the rest of the project. They should use the same clear image-loading and networking calls as the other screens.

In bindComment, the adapter takes item.getTime(), multiplies it by 1000L and passes the result to TimeFormatUtils.formatSecondsString. The comment above that line argues the L suffix avoids int overflow. The overflow is not the problem. The unit is. getTime() is already in seconds, and formatSecondsString takes seconds, so scaling to milliseconds feeds it a number a thousand times too large. The displayed time is therefore wrong. The fix is to pass getTime() as it is and to replace the misleading comment with one that states the unit. The same multiplication appears in BookCommentAllAdapter and in ActivityBookCommentReplay's header, so all three get the same treatment. Other callers of formatSecondsString probably deserve a look for the same mistake.

I could instead change formatSecondsString to accept milliseconds. That would silently change its meaning for every other caller, so adjusting the call sites is the narrower fix. Once the value is no longer multiplied, the int-versus-long concern disappears, whatever type getTime() returns.

The same file loads the avatar through e_2.b(context).a(...).c().a(imageView) and sends likes with a c.aj body and a trailing .a(...). What those names mean is unclear. I will write them as Glide.with(context).load(...).centerCrop().into(imageView), an okhttp3.RequestBody, and Call.enqueue with the existing ZanCallback, so the intent is visible. The like request goes through the API service's addCommentLike in place of likeComment. I still need to confirm that RetrofitClient's service declares that method with a RequestBody parameter and returns a Call type that ZanCallback fits. The sibling adapter, ActivityBookCommentReplay (with its commentsCall field) and UserCenterFragment need the same conversions, along with their import fixes, so the build stays consistent.

A test should pin down that a comment whose time is a known seconds value produces the same text as calling formatSecondsString on that value directly, not on that value times 1000. A recent timestamp should format as a recent moment. Avatar loading and the like request should behave as before: centerCrop into the RoundedImageView, and the like count updated by the callback on success.